In the search screen's binding class, the local variables holding the hot-search strings are misnamed for the last two slots. The one called hotSearchsGet5 holds hotSearchs[4], and the one called hotSearchsGet4 holds hotSearchs[5]. Anyone reading or editing the code can easily assume tv5 and tv6 are wired the wrong way round, or "fix" them into a real bug. Each local's name should match the array index it reads. The screen must behave exactly as it does now: tv5 shows hotSearchs[4] and tv6 shows hotSearchs[5].

Today, when the 0x3L dirty bits are set and mHotSearchs is non-null, the binding reads the hot-search array into six locals with getFromArray and pushes them into the text views through TextViewBindingAdapter.setText. Four of the locals are named after their index. The other two are crossed: hotSearchsGet5 is filled from index 4 and hotSearchsGet4 from index 5. tv5 receives hotSearchsGet5 and tv6 receives hotSearchsGet4. The result on screen is correct, because tv5 ends up with element 4 and tv6 with element 5, but the names say the opposite.

The code suggests a tempting shortcut: swap the two arguments in the setText calls so the names look right at the call site. That would change behaviour and put element 5 in tv5. What I actually want is to rename the locals themselves, so that hotSearchsGet4 is assigned from index 4 and hotSearchsGet5 from index 5. The assignments and the two setText calls all have to change together. If any one of them is missed, the mapping breaks or the class fails to compile. The null path stays the same: if hotSearchs is null, every local remains null and every view gets null text. How getFromArray behaves with a shorter array still needs a look, but the renaming does not touch it.

This belongs with the other readability renames in the same area. Those include the video binding locals and the classify binding's safe-unbox local. They also include fixing the CollectCoomkBookViewHolder typo in the cookbook adapter, which has to be renamed at its declaration and at every instanceof and cast. A test should bind an array of six distinct strings and assert that tv5 shows the element at index 4 and tv6 the element at index 5. It should also check that binding a null array leaves both views with null text.